The meta/pending-recompute DAO, along with its sibling DAOs and the insert binder, refers to the database, statements, adapters and helper calls through short, unclear names such as f0_2, d_2, b_2.d, l_2.g, M, G0 and j0. Nobody can tell what a line does without tracing each name, which makes the SQL plumbing hard to review or change safely. I want these classes written against the real Room, SQLite and Kotlin runtime APIs under their public names. The SQL, bind order and behaviour must stay exactly as they are today.

Today every method in MetaDaoImpl follows the same shape. It null-checks its arguments with l_2.g, hands a lambda to b_2.d together with the database and two boolean flags, prepares the SQL through _connection.L0, binds with M (text) or b (long), steps with G0, reads with j0 or getLong, and returns q_2.a for void work. Reads pass true, false and writes pass false, true. The logic is sound, but nothing in these names says what it is. By its call shape, d_2 is a prepared statement and i_2 is an insert adapter whose c method inserts a list. That has to be inferred each time.

The fix is to express the same calls through the named APIs they correspond to. The database becomes RoomDatabase and the adapter EntityInsertAdapter. b_2.d becomes DBUtil.performBlocking and p_2.a becomes StringUtil.appendPlaceholders. The statement is SQLiteStatement, using prepare, bindText, bindLong, step and getText. The null checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and q_2.a becomes Unit.INSTANCE. The Companion's marker constructor takes DefaultConstructorMarker, and getRequiredConverters returns CollectionsKt.emptyList(). I could instead keep the short names and add comments or local aliases. That would only add a second layer to keep in sync, and it would not help anyone reading stack traces or library docs, so I go straight to the real types.

This has to be a mechanical, behaviour-neutral change. Every SQL string stays byte-for-byte the same. Bind positions stay the same too. deleteBatch binds kind at 1 and then the keys from 2 onward. deleteByPrefix, getText and getNumber bind the prefix at 1 and 2. putLong binds the key as text at 1 and the value as a long at 2. The read/write flag pairs passed to performBlocking are unchanged, and so are the try/finally closes. The null handling in getText, getNumber and getLong keeps its isNull branch. The count narrowing with an (int) cast stays as it is.

The rename cannot stop at this file. PendingRecomputeBinder overrides b() and a(d_2, Object) on i_2. Once its base is EntityInsertAdapter, those overrides must be createQuery() and bind(SQLiteStatement, Object), or they will not override anything. The insertRecomputes call also changes from c to insert. LibraryDaoImpl needs the same treatment for its insert and upsert adapters (EntityUpsertAdapter) and for its deleteByKeysAndGenres wrapper. TrackSearchDao needs it for its connection helper and emptyList. There are probably other DAOs or the database class that construct these with the old types, and I still need to check them so the whole module compiles together.

The edge cases worth keeping an eye on are the ones the comments already document. An empty prefix clears every non-null meta key. ensureRow leaves absent keys alone, and a NULL value stays NULL. putLong replaces on conflict. insertRecomputes silently skips duplicate rows because of OR IGNORE. deleteBatch's parameter count grows with the key list. A misread binding during the rename, such as bindText where bindLong belongs, would break any of these quietly.

Tests should pin behaviour rather than names. deleteBatch should remove only the given keys of the given kind. pendingCount should return 0 on an empty table. listKeys should come back sorted and empty for an unknown kind. getText should return the smallest matching key and null on no match. getNumber and getLong should return null for both a missing row and a stored NULL. ensureRow should increment an existing row and insert nothing. putLong should keep the last write. Inserting the same pending entry twice should leave one row. A plain compile against the real libraries also confirms that every override in the binder still lands.